Code outside the branch location detail screen, such as click handlers and share or dynamic-link helpers, needs to read and update the screen's branch details, share metadata and loading state. Today that data is private to the activity, so it cannot. Open up only what those collaborators need, and keep the screen's behaviour the same.

BranchLocationDetailActivity keeps isLoadingData, branchNumber, branchCode, branchSubtitle, shareTitle, shareUrl and locationId as private vars. Logic that moves out of the activity, or that handles a click or a share outside it, has no way to reach them. The sibling activity and adapter are moving the same way: fields there lose their private modifier, and click handling goes through a separate listener object that is handed the adapter. I could thread every value through constructor parameters or add getters. But dropping private on a Kotlin var already gives a public getter and setter, and it keeps callers reading the live value instead of a stale copy.

I leave branchName and tenant private, since no outside caller probably needs them. The catch is that these fields can now be changed from anywhere. isLoadingData in particular probably guards against loading twice, so outside writers must set it back consistently. Defaults stay as empty strings. A test should set branchNumber and shareUrl on the activity and check that an outside helper sees those values. It should also confirm that the activity's own loading and sharing behave as before.